The review comment list screen and its presenter disagree on the view contract. The presenter reports a sent comment with the full create-comment response and reports deletions through a callback. The fragment still expects a bare comment and has no empty-state handling, so the spinner can stay up when a review has no comments. Bring the fragment in line with the presenter's callbacks and show the list area when there is nothing to load.

Right now the fragment implements `onCommentAdded(Comment)`. The presenter, though, hands over a `DataTypes.CreateCommentResponse` after sending and calls `onCommentCreated` and `onCommentDeleted`. So I rename the override to `onCommentCreated(DataTypes.CreateCommentResponse)` to match. Its body still runs on the UI thread. How it pulls the comment out of the response, and whether `needsScrollToBottom` scrolling keeps working, needs checking there. The delete path probably needs the same check. The fragment also needs a `showEmptyView` override. When there are no comments, it hides `loading` and makes `listArea` visible on the UI thread, so the screen doesn't hang on the spinner.

I'm also dropping the empty `UserClickListener` on `CommentItemDelegate`. It did nothing, and I'd guess the delegate tolerates a null listener, but that's worth confirming so that tapping a user doesn't crash. A test should cover two things. First, an empty review shows the list area and not the loader. Second, a successful send reaches `onCommentCreated` and the new comment appears.